Syncing class events to the device calendar misbehaves because the background sync task never keeps the Context it is given. Its constructor assigns the field to itself, so the task runs with a null context. The sync should use the caller's context. The misleadingly named flag that decides whether to delete the calendar should also read clearly.

In SyncTask's constructor, `this.context = this.context` assigns the field to itself, so the `context` parameter is dropped and the field stays null. Anything in the task that relies on that context, probably including the calendar helper that `lc` stands for, then gets null instead of a usable Context. The fix is to assign the parameter. `response` is already assigned correctly, so it needs no change.

While I'm in this method I also want to rename `removeCalendar`. It becomes true when at least one event is synced, and the calendar is deleted only when it stays false. A comment is currently needed just to explain that inverted meaning. Calling it `anyEventSynced` makes `if (!anyEventSynced)` read naturally, and the comment can shrink to a one-line statement of the rule. I'm keeping the boxed `Boolean` type to stay minimal, though a primitive would also do. The behaviour stays the same. A test should build a SyncTask with a real context and check that it is the one used. It should also check that a response with no synced events deletes the calendar, and that one synced event keeps it.